In the playback download task, two failures go unreported. First, when preparing the EagleEyes backup directory fails, the task finishes but is not marked as cancelled, so a download may still be treated as added. Second, in file playback mode, a failed channel add is not detected. Both failures should stop the download.

When chkEagleEyesBackupDir returns -1, the task calls GoFinish and returns before any connection field is set. It never calls cancel, so whatever runs after completion probably cannot tell an abort from a normal finish, and a download entry may still appear. Calling cancel(false) before GoFinish marks the task as cancelled. Passing false, not true, avoids interrupting a thread that is only returning. I still need to check that the completion or cancellation callback does not treat a cancelled task as a reason to add a download. The comment about mPBLib staying created still applies and only needs extending.

In file playback mode the result of AVCPB_Add is thrown away. The nResult == 1 check then sees whatever PB_Init left, so a failed add looks like success. The fix is to assign the return value to nResult in that branch, the same way AVCPB_DL_Add is handled in the other branch. Tests should cover two cases: a -1 from the directory check leaves the task cancelled with no download added, and a failed AVCPB_Add in file mode takes the failure path.